Hole smoothing in the 3D data utilities does not behave as an inverse-distance average. Diagonal neighbours of a grid point are never picked up, so only the four edge neighbours ever count. The averaging step also weights neighbours by their own z values, counts holes in the total, and divides by zero when that total is zero. The smoothed value should blend the centre point with every available neighbour, including diagonals, weighted by inverse distance. Holes should be ignored. When no usable neighbour exists, the original value should come back unchanged.

The diagonal lookup is guarded by tests like (compactIndex | 2) == 0. An OR with a nonzero constant can never give zero, so those branches are dead. holeZ[2], [4], [6] and [8] and their unpackHoleZ slots are never filled. What each branch really needs is for the diagonal cell to exist: i+1 or i-1 inside 0..sizeX-1, and j+1 or j-1 inside 0..sizeY-1. Checking i and j against those bounds directly says exactly that and keeps sourceZData[i ± 1][j ± 1] in range at edges and corners. I keep the diagonal distance as the sum of the two adjacent edge entries, as each branch already does.

In computeInverseWeightedAverage, the normalising sum adds up z[i] for every other index, holes included. Each neighbour then gets (sum - z[i]) * z[i] * reFactor, which has nothing to do with distance. A zero sum makes reFactor infinite or NaN. I want the sum to be the total of 1/dz[i] over neighbours that are not nullHoleValue and have dz[i] > 0. Each such neighbour then adds z[i] * reFactor / dz[i], so the neighbour shares sum to weight. The dz > 0 guard avoids dividing by zero for entries with no distance set. If no neighbour qualifies, I return z[index] before computing reFactor, which removes the divide-by-zero. The centre term, smoothingWeight * z[index], and the way weight is derived stay as they are. The doc comment must be updated to match.

Tests should check several cases. An interior point should now pick up all four diagonal values. Points on edges and corners should raise no index errors and read only in-range cells. Neighbours at equal distance should count equally, and a closer one should count more. Hole entries should have no effect. A point with only holes around it should come back unchanged. Callers that relied on the old weighting probably need a look.